When another app shares plain text that carries a subject but no body text, the writing screen opens with the subject followed by " - null" as the message. The message should be the subject alone. Stray "null" text in a user's draft looks broken and has to be deleted by hand before posting.

The redirect that handles a shared ACTION_SEND reads EXTRA_TEXT and EXTRA_SUBJECT. Whenever a subject is present, it builds the message with String.format("%s - %s", title, message). When the text extra is missing, message is null and String.format writes it out as "null". The message is then never null, so the writing intent is always created, but its content is wrong. The existing comment even notes this. The fix I want is to use the title alone when message is null and keep the "title - message" form when both are present. The final null check on message still decides whether a writing intent is returned, so a share with neither subject nor text still yields nothing.

I'm also changing the nearby media-item handling in the same file here. This case only concerns the text path. A test should pin it down by sending an ACTION_SEND intent of type text/plain with only EXTRA_SUBJECT set, resolving it through OsContentRedirect, and reading the "redirect_intent" extra. It should then assert that the target is WriteArticleActivity and that KEY_MESSAGE equals the subject exactly.